The movie purchase success page can only be requested by passing a full movie offer. Flows that know only the content, whether it was a rent or a buy, and the quality cannot show the page. They should be able to, and existing offer-based callers must keep working unchanged.

Right now `ObtainMovieSuccessPageDataUseCase` hands the whole `CommonMovieOffer` straight to `movieSuccessPageProvider.movieSuccessPage`. That couples the provider to the offer type and leaves the null-offer handling hidden somewhere downstream. I'm changing the provider to take a content id, a `MovieSuccessPageProvider.PurchaseType` and a quality string. The use case then exposes that explicit form directly. I keep the offer-based `invoke` as a thin adapter rather than making every caller translate offers themselves, because the same mapping would otherwise be repeated. The provider implementation and any other callers still need to be updated to the new signature.

The mapping has edge cases I want to state explicitly. Only `CommonMovieOffer.Type.BUY` maps to BUY; every other type, and a null offer, becomes RENT. For quality I prefer `videoQualityName`, then `videoQuality?.name`, and finally "HD". I should check that these defaults match what the provider did before with a null offer. Tests should cover a BUY offer, a null offer giving RENT and "HD", and an offer with no quality name falling back to the enum name.